The page-change listener that keeps the tab row and the ZenroFen pager in step uses meaningless parameter names such as i, f and i2. That makes its callbacks hard to read and review. Rename the parameters to say what they carry, as the framework's listener methods do. Behaviour must not change.

ZenroFenPageChangeListener implements ViewPager.OnPageChangeListener. The two scroll callbacks are empty. onPageSelected looks up the tab layout through findCachedViewById and selects the tab at the given index, skipping it when getTabAt returns null. It then passes the same index to setChildIndex on the ZenroFenViewPager and calls requestLayout. Because every parameter is named i, f or i2, a reader has to recall the interface contract to know that the int in onPageSelected is a page position. In onPageScrolled, the float and the second int are the offset fraction and the offset in pixels.

I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's own naming. The same cleanup is going on in the other listeners, for example hasFocus, dx/dy and the layout bounds. Parameter names are not part of the override signature, so nothing else needs to change. The renamed position has to be used consistently in both getTabAt and setChildIndex. There is no behaviour to test. Existing coverage of tab/pager sync, if any, should still pass unchanged.